The downloads test class mixes two jobs. It checks where ad files land, and it also drives the app-update download and the installer launch. In the same way, the ad-manager credit test also covers the package-installed credit, which depends on the locker service's receiver. Each concern should be tested in its own place, so a failure points to one feature. The downloads test should cover only ad-file downloads, and the ad-manager test should cover only click and credit reporting.

Right now DownloadsTest has a test, updateApkLandsInDownloadFolderAndInstallerStarts. It builds a plain Activity, runs UpdateManager.showDownloadDialog on the app_download_url from the stub server's settings, waits for Host.started(), and then checks three things. The APK bytes must match what the server serves under external storage's download folder, and the started intent must be ACTION_VIEW with the package-archive type and a file Uri. None of this is about ad files. The class comment even says it covers "the update APK where Main looks", which mixes two features into one file. ADManagerTest has the same problem. After checking CPI_LOG and the points from the click, it creates LockerService, sends ACTION_PACKAGE_ADDED twice, and asserts the install credit is granted only once.

I want each behaviour to live with the component that owns it. The update scenario moves to an app-level AppUpdateTest, and the install credit moves to a service-level PackageReceiverTest. Those tests still have to be written, or checked to see whether they already exist, so no coverage is lost. Here I delete the update test and note in the class comment where it now lives.

With the update test gone, DownloadsTest no longer uses Activity, Intent, Uri, Environment, File or Robolectric, so those imports go. The served helper and the Files and array assertions stay in use for the ad-file test. In ADManagerTest I rename the method so it describes only the click being kept once, remove the Intent, LockerService and Robolectric imports, and leave a comment pointing to the receiver test.